The member keep-list edit request still points its keep-list entry type at an old class, `RequestMemberKeepListEdit$MemberKeepListInfo`. The field, the getter and setter, and the Moshi list type used to build the `keep_info` JSON all use that class. The request also carries a public `Companion` static that nothing appears to need. The request should use the shared `MemberKeepListInfo` model that other code now uses, and that Moshi should serialise. The unused companion should go. The values of `process_kbn`, `usr_mgr_no` and `keep_info`, including the empty-array fallback, must not change.

Today `MemberKeepListEditRequest` holds `memberKeepListInfo` as a list of `RequestMemberKeepListEdit$MemberKeepListInfo`, and that field starts as `EmptyList.INSTANCE`. When it builds the request map, it puts `process_kbn` and `usr_mgr_no` in. It then builds a fresh Moshi with `KotlinJsonAdapterFactory` and makes a parameterized `List` type over that nested class. It serialises the list into `keep_info` and falls back to "[]" when the result is null. The class also declares `public static final MemberKeepListEditRequestCompanion Companion`, built with a null argument, and I can't see anything in the class that reads it.

The need comes from the info type. The class the code depends on is a `$`-named nested type under an old request package. The wanted model is `MemberKeepListInfo`, nested in `MemberKeepListEditApiService` under `data.apis.request`. I'll change the import and every place the element type is named: the field, `getMemberKeepListInfo`, `setMemberKeepListInfo`, the local in `getRequestMap`, and the class literal passed to `Types.newParameterizedType`. Swapping the import alone wouldn't be enough, because the class literal is what tells Moshi how to read each element. I also considered leaving the old type in place and converting between the two at the callers, but that would keep two parallel models and a second mapping step, so I'm switching the type outright. The same cleanup removes the `Companion` static here, and the same kind of static is going from the other `ApiRequestBase` subclasses such as `JobManagerRequest` and `PushTokenRequest`. I still need to look at whether any caller reaches `MemberKeepListEditRequest.Companion` before I delete it.

Callers of `setMemberKeepListInfo` and `getMemberKeepListInfo` probably build lists of the old type, so they have to move to the new one, and I'll search for them. The JSON in `keep_info` depends on how `KotlinJsonAdapterFactory` reads the new class's Kotlin properties. If its property names or `@Json` annotations differ from the old class, the wire format changes without any error, so I need to check those against the old class. An empty list should still produce "[]". The null fallback stays as it is.

A test should set a list of `MemberKeepListInfo` with known values and check the exact `keep_info` JSON, and check that the result matches what the old type produced. It should also check that a fresh request with nothing set sends "[]", and that `process_kbn` and `usr_mgr_no` still come through unchanged.